Screens and paragraph composables read colors from QpayTheme.colors by role, such as text, link, error or success. QpayColors only exposes its raw palette entries, so those reads have nothing to resolve to. The role names should map onto existing palette colors, keeping every color on the one palette.

QpayColors holds the palette as fontPrimary, fontSecondary, fontTertiary, fontDisable, bgPrimary and the indicator*Primary colors. Callers want role names instead. The reworked ParagraphHeadline1 and its siblings default to QpayTheme.colors.text and QpayTheme.colors.link. Screens probably also use spellings such as textPrimary, primaryText, secondary, accent, error and warning. I will add read-only properties with custom getters that return the matching palette entry. Because they are computed, not stored, nothing new enters copyFrom or its private writers. Theme switching keeps working, since each read goes through the existing state-backed palette property. Several names share one color: primary and text both return fontPrimary, and link and accent both return indicatorActivePrimary. I keep all of them so that no call site has to change.

Other call sites that still use the old function-style access, like text() or textAccent(), need a look. A test should check that each role returns its palette color in both light and dark themes, and follows along after copyFrom.